NewsCache calls DiskLruCache and Gson through single-letter methods such as b, a and a(0), whose meaning is unclear and which probably do not match the libraries' published API. The category-list cache should call the real read, write, commit and JSON methods. That way it builds against the libraries and stores and restores category lists the same way as before.

Today putRaw gets an editor with diskLruCache.b(cacheKey), writes the string into slot 0 with set(0, s), and then calls edit.a(). put serializes the response with App.gson.a(response). getCategoryList reads with diskLruCache.a(cacheKey) and value.a(0), then parses with App.gson.a(s, CategoryListResponse.class). The name a stands for different things depending on the receiver and the number of arguments, which makes it hard to check. I map each call to its real counterpart: edit and commit on the editor side, get and getString on the reading side, and toJson for the one-argument Gson call versus fromJson for the two-argument one. The set(0, s) call stays as it is.

I keep the control flow unchanged. A null editor (for example, while another edit is in progress) is still skipped. A missing value or an empty string still gives null, and IOException is still only printed. Other classes, such as SecurityUtils and ViewPagerFragment, get the same kind of renaming, and there are probably more call sites that still need a look. A test should write a category list through put and read the same list back through getCategoryList. It should also check that a key that was never stored returns null.